The offline favourite-rider adapter names the two buttons of its block-rider dialog with an "add" prefix, as if they belonged to an add-favourite dialog. That misleads anyone reading or editing the dialog code. The buttons should be named for the block action they serve, with no change in behaviour. This fits a wider clean-up of misleading names across the adapters.

In OfflineFavRiderAdapter the dialog that holds educatedCB, offendingCB and dislikeCB looks up R.id.cancelBT and R.id.confirmBT into fields called addcancelBT and addconfirmBT. The cancel listener only dismisses the dialog, and the confirm listener dismisses it and then goes on with the action. Going by the checkbox reasons, this is probably the block flow, so the "add" prefix is wrong. The same class also has separate cancelBT and confirmBT fields, so the misnamed pair is easy to mix up with them. I am renaming the pair to blockCancelBT and blockConfirmBT, which also makes the casing consistent. I keep the layout ids and all listener bodies as they are.

This is a pure rename of private fields. Any other reference to addcancelBT or addconfirmBT elsewhere in the class still needs a search so that nothing is left pointing at the old names. Other adapters are getting similar parameter and method renames, such as status instead of code in onSyncSuccess, but those do not touch this file. No behavioural test is needed beyond a clean compile. A manual check that cancel and confirm still dismiss the dialog would be enough.